The adapter that reads and writes the `AvailabilityApprovalAvailability.Day` object is hard to read and maintain. For `availableHours`, `weekIndex` and `impactedShifts` it calls helpers with unclear names such as `k2.d_2.a`, `k2.d_2.d(..., false, 1, null)` and `k2.d_2.b`, and unclear methods `.a` and `.d`. Nobody can tell what they do without looking them up. I want this adapter to use the same readable, standard Apollo adapter API as the sibling adapters in the scheduling code. The JSON it reads and writes must stay exactly the same: the same fields, the same list shape and the same nullability.

Today `DayImpactAdapter` decodes `dayOfWeek` through `HandleAdapter`. It decodes the two list fields with `k2.d_2.a(k2.d_2.d(X.INSTANCE, false, 1, null))`, using `TimeRangeAdapter2` and `ShiftWrapperAdapter`, and calls `.a` on the result to read and `.d` to write. `weekIndex` goes through `k2.d_2.b`, with `.a` to read and `.b` to write. The names carry no meaning. The same identifier `a` even appears both as a method that wraps an adapter and as a field holding a scalar adapter elsewhere. The sibling adapters are moving to named Apollo types for the same reason, so this one should follow.

The mapping I take from the call shapes is as follows. The inner `d(adapter, false, 1, null)` is probably an object adapter built with `buffered` set to false, with the trailing `1, null` acting as a default-argument mask. The outer `a(...)` probably wraps it as a list. `k2.d_2.b` used as a field is probably the Int adapter. The sibling `AvailabilityAdapter` pairs `Adapters.b` with `weekIndex` the same way, which supports that reading. I will write these as `new ListAdapter<>(new ObjectAdapter<>(..., false))` and `Adapters.IntAdapter`, calling `fromJson` and `toJson`.

I will keep the explicit `false` rather than relying on a default, so the unbuffered choice stays visible. I will not add a nullable wrapper to either list. `fixedShifts` in the sibling adapter is wrapped in a nullable adapter, but `availableHours` and `impactedShifts` are not wrapped here today. `impactedShifts` also goes through `Intrinsics.checkNotNull` before construction. Adding a nullable wrapper would change behaviour. The existing comment says the list wrapping used for writing has to match the one used for reading. So I will build the identical adapter chain in `fromJson` and `toJson` for each list.

The `selectName` loop stays as it is, including the fall-through where index 3 reads `impactedShifts` and other indices build the result. The `Integer.valueOf(value.getWeekIndex())` boxing on write also stays. The new Apollo API imports have to be added alongside the existing ones, and the other generated adapters still using `k2.d_2` need the same treatment separately. A test should round-trip a `Day` through `toJson` and `fromJson`. It should cover non-empty and empty `availableHours` and `impactedShifts` lists and check that `weekIndex` survives intact. It should also confirm that the JSON written has the same field order and list shape as the current output, so any existing payloads still parse.